The service search adapter's view fields are annotated for binding without saying which view each one binds. Its text-change logging also goes through an unclear Timber accessor instead of the normal debug call. The annotations should name the real view IDs and the logging should use the standard Timber API, so the code is readable and agrees with its generated binding class.

Right now `editServiceName`, `confirmView` and `imageDeleteServiceName` carry a bare `@BindView` with no ID. The companion `ServicesSearchAdapter_ViewBinding` looks these views up as `R.id.editServiceName`, `R.id.imageDeleteServiceName` and `R.id.toolbarRightIcon`, so I take the IDs from there and put each one on its annotation. That way the source states what the binder already does. `confirmView` maps to `toolbarRightIcon`, the same toolbar icon `ReminderEditActivity` and `TriplogAddMissingTripActivity` bind, so I keep that ID and don't invent a separate one. The `@OnTextChanged` on `changeServiceName` also has no ID, and that probably needs its own look.

In `changeServiceName` the log goes through `Timber.ˊ.ˏ`, a name that tells nothing. It takes the edit text and an empty args array, which matches a debug call, so I switch it to `Timber.d` with the same arguments. The sibling files get the same cleanup with `Timber.e`, `flatMap` and `castView`. A test should check two things: typing in the field still triggers `changeServiceName`, and clearing the field still resets `selectedParent` to null.